The permission screens identify their two list modes by bare integers. The presenter compares against 2, the activity passes 1 and 2, and comments explain what each number means. The modes should be named in the code so the presenter and activity stay in step and are readable without those comments.

Right now PermissionPresenterImpl.loadPermissions checks view.getMode() == 2. When that holds it shows PermissionModel's permission infos, and in every other case it falls back to op infos. PermissionManagerActivity builds its fragments with newInstance(1) and newInstance(2), and a comment ties those numbers to PermissionListFragment.PERM_LIST and APP_LIST. The meaning of the numbers lives only in comments, so if one side changes its value the other will silently pick the wrong list.

Since PermissionListFragment already owns the PERM_LIST and APP_LIST names, I'll reference them directly. In the presenter I'll import the fragment and compare against PermissionListFragment.APP_LIST. In the activity I'll pass PERM_LIST and APP_LIST to newInstance and drop the comment that explained the numbers. Both places should keep the same values, 1 and 2, so behaviour is unchanged. I still need to confirm the fragment's constants actually hold those values. A test should check that an APP_LIST view gets permission infos and a PERM_LIST view gets op infos.